While a download runs, its cover image in the list is supposed to appear once part of the file has arrived. It often never appears, because progress updates rarely land on the exact trigger value. The cover should load reliably once about a tenth of the file is downloaded.

In the progress callback of DownloadStatusListener, I compute percentCompleted as currentOffset divided by totalOffset. This gives a fraction from 0 to 1. The cover is loaded through viewHolder.loadCover with the task file's absolute path only when that fraction equals 0.1F exactly. Offsets arrive in arbitrary chunk sizes, and float division almost never yields exactly 0.1F, so in most downloads the branch never runs. The fix is to change the test to a threshold, percentCompleted >= 0.1F, while keeping the null check on viewHolder.

A range such as 0.1 to 0.11 would still depend on chunk timing, so I use a plain threshold. The trade-off is that loadCover now runs on every progress tick past a tenth of the file, not once. That could mean repeated decoding or flicker. loadCover probably needs to be idempotent, or I need some per-task guard; I still have to look at how it behaves. A zero totalOffset gives NaN or infinity, and NaN fails the comparison harmlessly. A test should feed a sequence of offsets that skips exactly 0.1 and check that the cover load is triggered at the first update at or past a tenth.